A Nature Shot that is in flight when the world is saved comes back after reload with the wrong number of pierces left. The remaining pierce count should survive a save and reload, so a resumed shot hits exactly as many targets as it would have without the reload.

For a runnable instance, NatureShotAbility's serializeAsNbt writes only timeToLive and tickCount on top of the base tag, and readFromNbt restores only those two. The pierce field, which tracks how many pierces the shot has left, is never saved. After a reload it holds whatever value the instance starts with, probably the full count rather than what was left, so a shot that had already pierced targets gets extra hits back.

The fix is to write pierce as an int next to the two timers and read it back in the same isRunnableInstance branch. Keeping it there means non-runnable instances stay untouched. The comment describing what gets written also needs updating. A test should fire a shot, let it pierce at least once, save and reload, then check that the restored pierce equals the value from before the save.